The Robolectric tests share an abstract base class, AppTest, and it gives them no way to act as the system when the app asks for a runtime permission. The location tests, and the settings test that turns on location reporting, need to get past that request. They need to grant it or refuse it and then watch how the app responds. They should also check that the request used the expected request code and asked for exactly one expected permission, since the request code is meant to encode the update interval and the accuracy.

Right now the shared base offers launchMain, which builds and sets up EndpointActivity, and savedModel. Nothing covers permissions. The app asks for location permission through the activity-result path, so under Robolectric the request appears as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing answers it, and the code that runs after a grant or a refusal never executes in tests.

I want a single helper on AppTest that takes the activity, the expected request code, the single expected permission and a grant flag. It pulls the next activity started for result from the activity's shadow. It asserts the action, the request code and that EXTRA_REQUEST_PERMISSIONS_NAMES holds exactly that one permission. On a grant it also calls grantPermissions on the application shadow, so a later checkSelfPermission agrees with the result. Then it feeds receiveResult an intent carrying the names and PERMISSION_GRANTED or PERMISSION_DENIED. I could call the app's own permission callbacks directly, but driving the real result intent exercises the launcher registration as the system would. Keeping the checks inside the helper means every caller also pins down the request code.

One edge case is a denial. The helper still delivers a result, and the permission stays in whatever state the test left it, so a test that needs a clean start denies the permissions first. If nothing was requested, getNextStartedActivityForResult probably returns null and the test fails right there, which is acceptable. Tests that use this should cover a grant at the default interval, request codes for each accuracy level, and the settings switch turning off after a refusal. I also need to import Intent, PackageManager, ShadowActivity and the assert helpers.